The RpcGetPeople message classes and several sibling RPC message classes refer to types in a `jf` package (`c_2`, `n_2`, `t_2`) whose role is unclear. They also declare a `getDefaultInstanceForType_2` method. These sit where the protobuf-lite runtime expects its own public types, so the classes do not line up with the standard API.

Callers need to pass a plain protobuf `ByteString` to `parseFrom`, get back a standard `Parser` from `parser()`, and treat the OrBuilder interfaces as ordinary protobuf-lite OrBuilders. The generated messages should build and behave like normal protobuf-lite code.

Today `RpcGetPeopleResponseOrBuilder` extends `n_2` and overrides a method called `getDefaultInstanceForType_2`. Two `parseFrom` overloads take a `c_2`, and `PARSER` and `parser()` are typed as `t_2`. The method bodies already delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `DEFAULT_INSTANCE.getParserForType()`. Those runtime calls work in terms of `com.google.protobuf` types, so the declared types disagree with what the bodies actually pass and return. The `@Override` on `getDefaultInstanceForType_2` also does not match the method name that `MessageLiteOrBuilder` declares.

I could keep the `jf` types and wrap or convert at each boundary. That would add conversion code to every accessor and still leave the `@Override` mismatch. The bodies already use the runtime API directly, so the cleaner fix is to declare the standard types.

In this class that means four things:
- the interface extends `MessageLiteOrBuilder`;
- the override is renamed to `getDefaultInstanceForType`, still returning `MessageLite`;
- the `ByteString` overloads of `parseFrom` take a `ByteString`;
- `PARSER`, `parser()` and the local variable in the `GET_PARSER` branch use `Parser`.

The double-checked lazy initialisation of `PARSER` keeps the same shape; only its type changes.

The same replacement is needed across the other message classes:
- In `RpcGetPersons`, the request and response `PARSER` fields and the request's `parseFrom`, `parser()` and OrBuilder interface.
- In `RpcSavePerson`, the string-bytes accessors also need it. There `c_2.e(...)` becomes `ByteString.copyFromUtf8` and `value.t()` becomes `toStringUtf8()`, keeping the UTF-8 round trip.
- In `RpcSetPrintSharingPermission`, the `getPrintUuidBytes` and `setPrintUuidBytes` accessors.

Any remaining files still need a search for `jf.` imports, and for any other `_2`-suffixed overrides.

A test should serialise a populated `RpcGetPeopleResponse` and parse it back through `parseFrom(ByteString)` and through `parser()`, checking that persons and error survive. It should also check that `parser()` returns the same instance on repeated calls. For `RpcSavePerson`, it should add a non-ASCII calendar id via the bytes setter and read it back unchanged.